Our EGL setup helper is hard to read and review because it passes raw magic numbers to EGL: an integer for the default surface attribute, a bare 4 for the renderable type, and a hex value for the context client version. Comments explain some of them, but the numbers could silently drift from their meaning. The array filled by eglInitialize is named as if it held only the major version, and makeCurrent has a redundant assignment. The code should state its intent with the platform's named EGL constants and clearer names. EGL behaviour must not change.

The helper builds an EGL config attribute list, initializes the display, picks the first matching config and creates an OpenGL ES 2 context. It uses literal numbers throughout. eglAttribute defaults to 12421, EGL_RENDERABLE_TYPE gets 4 with a comment saying it is the ES2 bit, and the context attribute list starts with 0x3098 and a comment naming EGL_CONTEXT_CLIENT_VERSION. As far as I know, 12421 is 0x3085, which is EGL10.EGL_SINGLE_BUFFER; 4 is EGL14.EGL_OPENGL_ES2_BIT; and 0x3098 is EGL14.EGL_CONTEXT_CLIENT_VERSION. I want to double-check each mapping before swapping them in. Once the named constants are in place, the comments that only decode numbers can go. I keep a short note that the context attributes request ES 2.

The ES2 bit and the client-version key are not in EGL10, so I'm importing android.opengl.EGL14 next to the khronos EGL10 API rather than defining my own private constants. Private copies would just be the magic numbers again under another name. Because these are compile-time int constants, they are probably inlined, but I still need to check the project's minimum API level against EGL14's availability. I'm only taking constants from EGL14 and keeping the EGL10 calls, so the context and surface types stay as they are.

The rest is cleanup. The eglInitialize output array gets renamed from major to version, since it holds both major and minor, and the existing comment already says so. In makeCurrent, the boolean rt is initialized to false and then immediately overwritten, so I declare it directly from eglMakeCurrent. The synchronized block and null checks stay untouched. There is nothing new to test for behaviour. The useful check is that config selection and context creation still succeed on a device or emulator, and that eglAttribute and the attribute arrays still carry the same integer values as before.